A task that watches a texture load already in progress should report its result the same way the load task does: the loaded texture under the same name, and failure through the shared error path rather than a copied raw status. Callers could then handle either kind of task alike.

When the watcher finishes, it reads the loaded texture from its `loadTask` through a `metrics` field and copies the holder's `status` field directly into its own. The load task is now a `TextureHolder` that exposes the texture as `texture`, with `getTexture()` returning null before the load completes or after it fails. So I change the watcher to read `textureHolder.texture` and store it in its own `texture`. The raw status copy goes away: I pass `textureHolder.getError()` to `setError`, so failures travel the same path other tasks use. Field names and error handling then match whether a caller holds a real load or a watch on one.

The existing behaviour stays as it is. With no load task, nothing changes. When the holder has no texture, null is stored. When cancelOnFinish is set, the texture is still copied but is not marked loaded. Other readers of the watcher's old `metrics` and `status` probably need the same renaming, and I still need to check them. A test should confirm three things: a successful watch exposes the same texture object, a failed load leaves `texture` null and carries the holder's error, and finishing with no load task changes neither.